The store category revamp activity no longer builds against the rest of the app. It uses the wrong screen's view binding, imports classes from packages that have since moved, calls helpers that this activity does not define, and uses older names for several shared APIs. The screen should compile against the current modules and keep doing what it does today. It should still send the order context with its analytics events, pad the page above the UDF popup or snackbar, and show a full-screen error that offers retry, or back when the store is closed.

Today the activity declares and inflates `binding` as `MotionHomeBinding`, yet its layout, views and overlays belong to `ActivityStoreCategoryRevampBinding`. The binding import also points at a bare `databinding` package. Several other imports point at old locations: `snackbar.RevampSnackbarValidator`, `utils.NullCheckUtils`, and a static-style `AddOnUtils.withVariantImageOf`. The file also calls `getAnalyticsData()`, `applyPaddingToFragment()`, `getAnalyticsExtra(...)` and probably `getActionButton(...)`, but none of them is defined in this class. The subscriber for `onContinueEvent` carries an annotation, `@aj.m_2`, whose name is unclear and which is not the EventBus `Subscribe` the imports already bring in.

Swapping the binding type is the core fix. The included layouts then come through as generated bindings, so the overlay views are reached through `.root` instead of a `udfConstraintLayout` id. The `visibilityChanged` extension now appears to give the view as the lambda's receiver, so the checks become `visibility` rather than `it.visibility`.

I'll write the missing helpers inside the activity rather than look for shared versions. Each one depends on this screen's own state.

`analyticsData` becomes a property built from `screenDataStore`. It takes the task session's tag, subtag, funnel id and global tag, the category, and the source widget's title and type from `analyticsEventMeta`. It then passes them through `putKeys`, which by its intent leaves out keys without a value. A property reads naturally at both places that pass it on, the cart event and the UDF data.

`applyPaddingToFragment` posts onto `motionLayout` so the overlay has been measured before its height is read. It takes the tallest of the UDF popup and the snackbar that is currently visible. If neither is visible it falls back to 0, and it turns `clipToPadding` off so content can scroll beneath the padding.

`getAnalyticsExtra` builds `AnalyticsExtras` with the dzid taken from `categoryViewModel.dzId()`. The `pageId` argument becomes `source`, while `landingPage` is always this screen's own `pageId`.

`getActionButton` maps a `ClosedStoreFullScreenError` to a back action. Every other type, including a null error, gets a retry.

Some edge cases need care. Both overlays can be visible at once, so I take the maximum height rather than the sum. `dtlId` may be null, so it becomes `.orEmpty()` before it reaches `GlobalCartBottomSheetError.getMessage`. The `logAnalytics` override has to accept `Map<String, String?>?`, which probably matches the interface it overrides now.

The rest is renames at call sites to match the current APIs:
- `getCurrentCartItems()` becomes `currentCartItems()`.
- `GlobalSearchActivity.launch` becomes `start`.
- The bottom sheet arguments become `dismissible` and `dismissAction`.
- `vibrateCompat` is now an extension on `Vibrator`.
- `ErrorLoggingConstants` is obtained through `getInstance()`.
- The `ErrorHandler.showContextualError` parameter is now `extras`.
- The two `setVisibility(view, true)` calls become the view extension.

Other files in the same move, such as the home fragment, are switching to the `com.calteria.user.databinding` package too, so the binding import here follows that pattern. I still need to check that `resetPaddingToFragment` exists with matching behaviour.

Tests should pin down the following. First, `analyticsData` leaves out entries whose source value is null and keeps the others under their fixed key names. Second, with one overlay visible the motion layout's bottom padding equals that overlay's height; with both visible it equals the larger; with neither it is zero. Third, a closed-store error yields the back action and any other error yields retry. Fourth, the extras carry the passed page id as `source` and the activity's own page id as `landingPage`. Finally, `onContinueEvent` should be registered as a main-thread EventBus subscriber.